In PlaylistLoader's response handler, the one-element array that carries the playlist text through filtering is named fallbackLinesBase. The name suggests a fallback or a base URL, but the array actually holds the rewritten playlist that ends up in HttpServer.indexPage. Rename it so readers understand the flow. Behaviour must stay exactly the same.

Right now the handler puts the response body into a single-element String array, fallbackLinesBase. If no stored patterns exist, it replaces that element with filterPlaylist(content, segmentBase, baseUrl). Otherwise it passes the element through stripPatternAndResolve once for each split pattern. Last, it copies the element into HttpServer.indexPage. The array is a mutable holder for the rewritten playlist, not a fallback, and it holds lines only in the sense of the full text. That makes it easy to mix up with the nearby base and segmentBase variables. I'll call it rewritten, which says what the value becomes.

This is a pure local rename. The declaration and its four uses must all change together, and I'm keeping the array form rather than turning it into a plain String. The array may be there so the value can be used from an inner class; I haven't checked that, so collapsing it isn't worth the risk in a naming change. The adapters' middle-position renames follow the same spirit of clearer names. A test only needs to confirm that indexPage comes out identical with and without stored patterns.